Applying a context change can fail partway through. When a tag's value is not in the range of its "<tag>Set" data set, fixing that value changes the map being looped over. The change should apply completely. The context should also keep compiling if the data registry stops returning a List.

When a ContextChange for this context arrives, the code merges its data sets and values into dataSetMap and valueMap. It then loops directly over valueMap.keySet() and checks each tag against its "<tag>Set" data set. The body probably corrects a value that falls outside that set's range, by removing or re-putting entries in valueMap. Any structural change while iterating the live key set risks a ConcurrentModificationException, and the rest of the change is then left unapplied. The simplest fix is to iterate over a snapshot, new ArrayList<String>(valueMap.keySet()). Tags are still visited and valueMap.get(tag) still reads the current map. Collecting fixes into a separate map would need more code and change nothing about the result. A test should apply a change whose value lies outside its set's range and check that it completes with the corrected value.

Separately, the lookup by value name takes dataRegistry.getDatas() as a List. That call probably returns a broader Collection now. The loop only iterates, so typing the local as Collection<ConfigurationData> is enough, and the matching by getName() and the returned getId() stay the same. I still need to check the other callers of getDatas() for index-based use.